When a classified post is saved as a draft, the draft's title should be built from the category's configured title fields, for example "八成新电脑桌". Today the title stays empty or wrong, so saved drafts can't be told apart in the drafts list.

The title-building code reads the category's title config, a list of field ids held as strings in `ids`. It then scans `fieldsInfo` for entries whose `getField_id()` matches, taking the first match and, when there are two ids, joining the second with `titleBean.getSep()`. The comparison calls `ids.get(0).equals(fieldsInfo.get(i).getField_id())`. Since the ids look like strings and `getField_id()` probably returns a number, `String.equals` never sees an equal object. So no match is ever found and `title` never picks up a field value.

I'll make the comparison explicit by converting the field id with `String.valueOf` at all three sites, and leave the loops alone. I'm not changing the id list's type, because other code probably depends on it. If `getField_id()` is a boxed type that can be null, `String.valueOf` gives "null", which simply won't match, so that case is fine. The test should cancel out of the form and then check that the first saved draft from `CityDbService.getDrafts()` has the title "八成新电脑桌".